The base list page class is called ListScreen3. The name tells a reader nothing. The trailing digit suggests there are other versions, and it sits awkwardly next to names like Page, PageController and ItemListScreen. Every subclass and every caller that checks for the list view, casts to it or uses its ACTION_SET, ACTION_DELETE and ACTION_APPEND constants repeats that name. I want the class to have a name that says it is the list-based page, with every reference across the project updated to match. Nothing about behaviour should change. This is purely about readability and consistency.

In this file the contact list model keeps its view in this.style. The single choke point is updateEntry. If style is a ListScreen3, it patches a listed entry in place for ACTION_SET. For ACTION_DELETE it tells the view before calling super.removeItem. For an append it adds the item and asks the view to show the last row. Otherwise it returns true so that a full rebuild is scheduled. Every setter in the file, from setVisibility, setStatus and setTarget through setOrder, setPinned and detachTarget, passes a ListScreen3 action constant into updateEntry and ORs the result into stale.

The problem is only the name. ListScreen3 is the abstract List subclass that implements Page, Closeable, Selectable, Processor and Stepper, and it is the base for FormScreen, FileBrowserScreen and ItemListScreen. The digit carries no meaning. The class also already implements Page, and PageController's own doc comment refers to it as the page. Renaming it ListPage makes that role explicit and removes the confusing suffix.

I'm doing a straight rename of the class, its two constructors and every textual reference, rather than adding a ListPage subclass or alias and keeping ListScreen3 around. An alias would leave two names for one concept. It would also make the instanceof checks here, in PageController.isMultiSelect and in the command listener's dispatch fragile, because code could end up checking one name while instances are created under the other. On this platform there is no typedef mechanism anyway, so a full rename is the clean option. The constants stay on the class, so ListScreen3.ACTION_SET simply becomes ListPage.ACTION_SET with the same values.

Behaviour must stay identical, so I'm keeping the logic in updateEntry exactly as it is. The null and instanceof guard on style is unchanged. A SET or DELETE for an item that is not listed still reports no rebuild. The view is still notified only when ca < getCount(), and it is notified before removeItem on delete. The append path still passes getItemCount2()-1. The doc comment on updateEntry names the class, so it gets the new name too. Other comments that mention the class in prose, such as PageController's header, need the same update so the documentation doesn't drift.

Beyond this file, the class file itself moves. ItemListScreen2's cast and constant change. The onFormAction signature in the listener base and its overrides in FileBrowserScreen, FormScreen and PageController change. PageController's fields and constructor change. PresenceFormScreen's cast from Navigator.loadScreen changes. FormScreen, FileBrowserScreen and ItemListScreen now extend the renamed base. There are other files I still need to grep for any remaining ListScreen3 references: other subclasses, instanceof checks, and string-based class lookups if any exist. A leftover override that still takes a ListScreen3 parameter would silently stop overriding, which matters here because onFormAction is an empty hook in the base listener.

For testing, the project should compile with no ListScreen3 symbol left. A test around this model should pin down that updateEntry with a ListPage view returns false for SET on a listed contact and refreshes that row. It should also check that DELETE removes the entry and that APPEND adds it and refreshes the last row. With no view attached, updateEntry should return true. Separately, FormScreen's and FileBrowserScreen's onFormAction handlers should still be invoked on the default command, which confirms the overrides survived the signature change.